In the PDF preview screen, two parameter names make the code misleading. The rename dialog's focus listener names its boolean `b`, and `enterSelectMode` calls its argument `position` when it is not clearly a position. Clearer names would help readers without changing behaviour.

The rename dialog's text field passes a focus-change lambda to `toggleKeyboard(view, b)`. Here `b` is the "has focus" flag that `toggleKeyboard` receives as `show`. The name hides that meaning. I'm renaming it `hasFocus`, which matches the listener's own semantics. The call stays the same, so the keyboard still shows or hides with focus. I'm not inlining this as a method reference, although `toggleKeyboard` is static and its signature lines up. A reference would work, but the explicit lambda reads fine, and this stays a naming-only edit.

For `enterSelectMode`, the parameter is named `position`, but I believe callers pass a selection count. Naming it `count` reflects that. I still need to check how the method body and its callers use the value, so the name matches what they actually supply. Nothing else in the file has to change, and a Java parameter rename changes no behaviour. Existing tests of rename and select mode should pass unchanged, and no new test is needed.